The extended home page's task panel has no way to start a restore. A user looking at a node, such as the Oracle node whose recovery points also hold SQL Server databases, has to leave that home page to recover anything. Add a Restore task beside Backup Now and Settings so the restore wizard opens for the node currently being viewed.

ExtendTaskPanel builds its tasks through addTask, each with an id, a label from UIContext.Constants, an icon from UIContext.IconBundle and a SelectionListener. Today it offers Backup Now, which calls createBackupNowWindow().show(), and Settings, but no restore. I add a "task_restore" entry between the two, reusing the existing taskRestore label and tasks_restore icon, so it matches the other tasks. The wizard itself is RestoreWizardContainer from the regular UI. I reuse it rather than building a restore window for this panel.

The wizard has to know which node it is restoring. Before showing it, I set UIContext.currentRestoreNodeName from ExtendUIUtils.getContextModel().getNodeName(). The name is read at click time, not when the panel is built, so switching nodes is picked up. I should still check what the wizard does if the context model has no node. An integration test should open the wizard from the Oracle node's home page and run SQL database restores end to end: original location, an alternate instance with a new name and folders, validation messages, and an encrypted recovery point that needs a session password.